The Robolectric test suite has grown some clutter. Several tests reach into the DI scope by hand to fetch the preference store, with the same cast-and-lookup line copied around. Some assertions compare against literal null, true or false instead of using the matching JUnit assertion, and some code uses fully qualified names. Tidy the tests so they read consistently and failures are clearer, without changing what any test checks.

In TaskDataTest, preferenceWrittenThroughTheStoreIsReadAfterRestart fetches the PreferenceStore by calling DiScope.current.get(ClassRefs.of(PreferenceStore.class), null) and casting the result. TaskListTest repeats that exact line. I'll use a single helper, SettingsTest.store(), which probably already exists or is being added alongside these edits; that needs a look. Then the lookup lives in one place. The test then writes SORT_ORDER as 3 through it directly, and the ClassRefs and PreferenceStore imports in this file become unused. DiScope stays imported, because it may still be used elsewhere in the file, so I'll leave it. I won't add a test-local accessor here, since that would just create a second copy of the lookup.

The legacy-task test asserts equality with null and false on task.timestamp and task.completed. assertNull and assertFalse say the same thing and report failures more plainly. The same cleanup applies in the other tests: assertEquals(true, ...) becomes assertTrue, negated assertTrue becomes assertFalse, qualified View, TextView and R names get imports, and NavigationTest drops its own idle() in favour of TaskListTest.idle(). The behaviour under test does not change, so the existing assertions, including the datastore file check, are still what the tests pin down.